The application's onCreate is hard to read. Every call in it spells out the full package path of its class: the key-value store setup, the router registration, the HTTP client setup and the chat template registrations. The result is a block of very long lines in which it is hard to see what the app starts and in what order. The path string used for the router registration also carries no explanation. I want the start-up code to read plainly and to say briefly why that path is there. What the app sets up at start, and the order it does so, must not change.

Today onCreate sets applicationContext and then runs a fixed sequence. It initialises MMKV and registers a new SkillImpl with ARouter under "/app/ISkillImpl". It gives OkGo an OkHttpClient whose connect timeout is YTRChoiceHomoeothermalConfig.NET_CONNECT_TIME_OUT in milliseconds. It calls showAllClasses on a new LJDAutoAllUseManager. It then registers two conversation templates and two message templates with RongIM. Each of these calls uses a fully qualified class name, so the OkGo line in particular runs very long and the sequence is hard to scan.

The fix is purely one of form. I will import MMKV, ARouter, OkGo, OkHttpClient, TimeUnit, RongIM, SkillImpl, LJDAutoAllUseManager and the four provider classes, and then use their short names. I will break the OkHttpClient builder chain across lines so the timeout setting stands on its own. I will put a one-line comment above the ARouter call saying that the library looks up the app's SkillImpl under that path. I considered moving the sequence into small helper methods, such as one for networking and one for chat, but I am rejecting that. The list is short, and its order is part of what callers rely on. A flat list with short names keeps that order visible in one place without adding indirection.

The main edge case is a name clash. Before I add the imports I need to check that no other class in this file's package, and no existing import, shares a simple name with the ones I bring in. SkillImpl and the provider names are the most likely places for this. If there is a clash, the import would silently resolve to the wrong class or fail to compile. The order of calls must stay exactly as it is. The timeout value and its unit must stay the same. The ARouter path string must stay exactly the same, because the library finds the implementation by that string.

No behaviour should change, so the existing tests are the check. Other test code in the project resets state so that each test starts as a fresh app launch would, for example the OkGo token header and the RongIM user info provider. That makes it reasonable to rely on those tests still passing. If I want something pinned down directly, I would add a test asserting that after onCreate the SkillImpl can be found through ARouter at that path and that the chat templates are registered.